The poll adapter test currently covers both the single-choice mode "1" and the multiple-choice limit. Single-choice behaviour is wanted in the topics-and-tags test instead. This test should cover only multiple choice, at most three, so each rule is tested in one place.

The test class drives ThematicVoteAdapter with a VoteClickListener. Its singleChoiceKeepsOnlyTheLastRowTapped case shows mode "1", taps rows 0, 3 and 3, then expects chosen() to be "4" and the last reported selection to be true. The class comment claims both rules: one choice in mode "1", otherwise at most three. That single-choice rule is to be tested in TopicsAndTagsTest. Keeping a copy here means two places to update, so I will drop it. Other test files are being trimmed in the same way, for example the reading test moving to ExamJobsTest.

So I delete that test method and the assertTrue import, which no remaining test probably uses; the compiler will tell me if one does. The header comment should describe a multiple-choice poll capped at three and point to TopicsAndTagsTest for single choice. The show, tap and chosen helpers stay. Before deleting, I still need to check that TopicsAndTagsTest really covers tapping the same row twice and a later row replacing the earlier one.